The home feed's "Games by genre" widget has no test for the case where a genre has no games. When the backend returns an empty list for a genre tab, the widget should drop its loading shimmer instead of sitting in a loading state forever. That empty answer should be treated as a finished load. We want a regression test for this, so a blank, perpetually shimmering widget cannot come back unnoticed.

The existing HomeFeedTest drives the home activity against a fake backend, records requested paths in calls, and waits with settle. To cover an empty genre, I route GET on the widget games endpoint, "/api/v1/admin/widget/games", to an empty Gson JsonArray. I also count the hits, so the test shows the tab's request was really made and the assertion isn't passing on a row that never loaded. That needs the JsonArray import.

The genre widget probably sits below the first screen, so RecyclerView may not have bound it yet. I step scrollToPosition through the adapter's items and settle after each one. I stop once a visible child's texts contain "Games by genre". Finding the row by title text keeps the test independent of the feed's ordering. Then I settle until the request count is above zero and the row's shimmer view is GONE. I assert both afterwards so a failure is reported clearly. The row lookup is a lambda because views get recycled: I re-resolve the child each time rather than holding a stale reference. One edge case is the row scrolling away after it is found. Since the loop breaks as soon as the row shows, it should stay attached. Whether the widget itself already clears the shimmer on an empty response still needs a check in the adapter.